The main web view class no longer matches the web view base classes, listener interface and helpers it builds on, so the web view component does not compile. Bring it back in line with those current APIs without changing what it does. JS evaluation results that may be null must be accepted. Cookies must still refresh on every URL change. Loading must still respect the scheme allow list. A download must still open the URL in a new web page. A user-agent change must still reload only when a page is loaded. Today the component cannot ship.

Right now `WebViewMain` is written against signatures that its dependencies no longer offer. It overrides `shouldOverrideUrl` from `WebViewListener`. It reads `WebUrlHelper.getLoadUrl()`, calls `getSettings()` directly and launches downloads through `GestureUIWebViewActivity.start(activity, url, fullScreen = false)`. It also types its JS callback as `ValueCallback<String>`. The neighbouring code has already moved on. `JsWebViewClient` now extends `WmWebViewClientDelegate` and reports through `handleWebViewEvent`. `WebViewBase` wraps its callback as `ValueCallback<String?>`. So this class is probably the one still out of step. I want to fix it without changing behaviour.

The URL-override hook matters most. The listener method is `shouldOverrideUrlLoading`, so I rename the override and the `super` call to match. If the name is wrong, the compiler rejects the `override` outright. Worse, in a mixed setup the method could stop being called at all. Then `setCommonCookie(url)` would silently stop refreshing common cookies on navigation. The body stays as it is.

Nullability is the next concern. `evaluateJavascript` can hand back null, and `WebViewBase` already forwards into a `ValueCallback<String?>`. So `callJS` takes `ValueCallback<String?>`. The no-op helpers `ignoreEvaluateResult` and `ignoreUnwrapResult` take `String?` so they can still be passed as that callback. The other direction applies to `handleWebViewEvent`, which I narrow to `Map<String, Any>`. `viewModel?.dispatch` probably expects non-null values. The callers I know pass `mStatistics.toMap()` or `mapOf("url" to url)` with a non-null url. Still, I need to check every call site, because any map with a null value will now fail to compile.

The remaining edits follow the current API shapes. I use `WebUrlHelper.loadUrl` and `settings.allowFileAccess` as properties. `allowFileAccess = false` still comes after the settings block, as the comment requires. In the user-agent path I write `getUrl()` explicitly so the check clearly reads the web view's current URL. The rule stays: reload only when a page has been loaded, and go through `loadUrl` so scheme checks and cookies run again. In `setUrlSchemeAllowList` I use `mapTo(ArrayList())` to match what the setter takes. The outer `ArrayList(...)` copy stays and is harmless.

The download path needs a closer look. I switch to `GestureUIWebViewActivity.open(activity, url)`, which drops the explicit `fullScreen = false`. I still need to confirm that `open` defaults to a non-fullscreen page. Otherwise downloads would start opening fullscreen, and that would be a behaviour change I don't want. The other half of the download comment still holds: nothing is saved locally.

Compiling the module is the first gate. Beyond that, tests should pin down four things. Navigating to a new URL must reach `shouldOverrideUrlLoading` and set the common cookies. `callJS` must tolerate a null result, and the no-op callbacks must accept it. Event 7 must still dispatch the statistics map through the view model. A download must open the URL in the web page activity without fullscreen. I would also check two edge cases. A user-agent change before any page loads must not trigger a reload. `setUrlSchemeAllowList` must turn the `scheme` list into plain strings in the same order.